File helpers for writing, deleting and hashing live in a separate `FileUtils2` class, away from the file-copying `FileUtils` in `com.tencent.bible.utils`. The story downloader, crypto checks, download manager and settings screen should all use one consolidated file utility class, so there is a single place to maintain.

`StoryDownloader.deleteDownload` removes a book's directory with `FileUtils2.deleteFile(File(dirPath), false)`, then clears the DB cache and sends `BookDeletedEvent`. The signature verifier, the resource loader, the download manager's config and status writers, and `SetActivity`'s cache clearing also call `FileUtils2`. I am folding `write`, `deleteFile` and `getFileMd5` into `FileUtils`, which today only copies streams. Each caller then switches its import and calls, keeping the same arguments. I keep `keepRoot` false here so the book folder itself goes away. The settings screen passes true, which empties the cache directory but keeps it.

Since `FileUtils2` then has no callers, it can probably be dropped, but other code may still use it, so that needs a check. Tests should pin down a few things. `deleteFile` must remove nested content and respect `keepRoot`, and it must do nothing for a missing file. `getFileMd5` must return lower-case hex, and null for a file it cannot read. `write` must create missing parent directories.